The zen-mode scene player now runs through the newer zen-mode repository in the main process, and audio focus goes through a shared focus manager. The shared focus-change listener still expects the older repository type and the older focus helper. When another app takes audio focus permanently, it should stop the playing scene for the right device. If nothing is playing, it should just give the focus back. The preview path should still resume after focus returns. Without this, losing focus leaves the zen scene out of sync with the device.

FocusChangeListener handles several owners by variant. For variant 0 it casts the owner to ZenModeRepository and logs the change. On AUDIOFOCUS_LOSS (-1) it does one of two things. If playerRef holds a player, it calls stopScene with currentSceneId. Otherwise it releases focusHandle through AudioFocusUtils. For the NcConstants owner it checks AudioFocusUtils.isFocusGain and posts a PreviewRunnable after 100 ms. The repository that now builds this listener is ZenModeRepository2, which passes itself as owner for variant 0. That class tracks the playing address in currentKey, not a scene id, and its focus calls go through AudioFocusManager. So the cast and the field read here point at the wrong type and field.

I'll cast to ZenModeRepository2 and pass currentKey to stopScene. That field is the address whose scene is playing, which is probably what stopScene now keys on; I should confirm its parameter. I'll switch both focus calls to AudioFocusManager, using abandonFocus where releaseFocus was used. A cast to the base ZenModeRepository would compile only if it has these fields, and currentKey, playerRef and focusHandle are declared on the subclass. Transient losses and gains stay log-only, as before.

StartPlayCallback already has the same type and focus-manager switch, and I'll check the remaining callers of AudioFocusUtils. Tests should check three things. A loss with a live player calls stopScene using currentKey. A loss with no player abandons focusHandle under the "ZenModeRepository" tag. A transient loss does neither.